Several small bugs in the user bean produce wrong game behaviour. Removing a costume from storage leaves it in the stored costume list. Food truck avatars are never cleaned up when the user's data is torn down, as visiting avatars already are. The developer account is supposed to be left out of the friend and follow lists but still shows up. Staff speed scaling loses its second term. `isMyFollow` judges the wrong account. A stored turnip price from a previous week is treated as current on the same weekday. These should all behave as intended.

Most of these are slips where the code does something close to what was meant but aims at the wrong object or type. The costume removal method finds the `StorageCostume`, takes it out of its `StorageCostumeSet`, and then calls remove on `gameData.storageFurnitureList` instead of `storageCostumeList`. The costume therefore lingers in the costume list. Similarly, `isMyFollow(int userId)` passes `getUserId()`, the current user, to `isThemeAccount` rather than the `userId` argument. The check ends up depending on who is logged in, not on whom we ask about.

In the two loops that build `UserInfoBean`s from `users`, the developer filter checks `bean.getUserId()` on a freshly constructed bean. That bean has probably not been filled in yet, so the comparison against `Statics.DEVELOPER_USER_ID` never matches. Comparing `users.get(i).userId` instead tests the actual source entry before anything is copied. I'd rather fix it here than move the check after population, because the loop body can `continue` early and it is clearer to reject before building.

In the staff cooldown formula, `i_CoolDown / (i_CoolDown + 555)` is integer division. For any non-negative speed it yields 0, so the 0.35·2 term vanishes. Making the divisor `555f` promotes it to float. That keeps the intended saturating curve between 0 and 1, which changes the computed speed for every staff member with a speed greater than zero. The teardown block nulls `visitAvatar` entries after calling `clear()`. `foodTruckAvatar` needs the same null-guarded loop so those avatars are released too. Whether other teardown paths also hold food truck avatars still needs a look.

For the turnip price, the comment says the price holds only within the same half-day. But `getDay()` is the weekday, so a refresh from exactly a week earlier at the same half of the day passes. I'll add year, month and date equality, keeping the existing weekday and noon conditions. The 09:00-to-11:59 and 12:00 examples in the comment still hold. The deprecated `Date` accessors stay for consistency with the surrounding code. I'll reword the comment to say "calendar day".

Tests should pin down several things. A removed costume must be absent from `storageCostumeList`. The developer ID must be excluded from both built lists. `isMyFollow` must return false for a theme account ID regardless of the logged-in user. The cooldown for a nonzero speed must include the fractional term. A turnip refresh seven days ago at the same hour must return 0, while one the same morning returns the stored price.